The recolour tables that come from the terrain configuration end up in places that have nothing to do with recolouring. One is a field on the minimap updater. The other is a three-level short array parked on the date-format cache. The names say nothing about what the data is, so anyone reading the player appearance decoding or the loading steps can't tell what is being compared against. I want the source colours and the replacement palettes kept under clear, colour-related names. Every loading path and the appearance decoder should agree on them, and client behaviour should stay the same.

Right now, each loading path builds a TerrainConfig from the defaults archive, then copies two of its fields out into statics. It puts `colours` into `MinimapUpdater.colours` and `colourTables` into `DateFormatCache.shortGrid`. The same copy happens in three separate branches of LoadManager and once in SceneObjectFactory. When Player decodes an appearance, it reads ten colour bytes and checks each one against `DateFormatCache.shortGrid[colourSlot][0].length`. It also checks for a null or empty grid. Any value that fails a check becomes 0. The behaviour is fine. The trouble is that the data is spread across unrelated classes and carries names that don't describe it.

My plan is to give each piece its own home. The source colours go into a small ColorGroups holder and the replacement palettes into a ColorPalettes holder. On TerrainConfig I'll rename the fields to `slotIds` and `slotLayers`, so they say what they index, and drop the old `colourTables` and `colours` declarations. I'm not just renaming the statics in place, because a date-format cache and a minimap updater are the wrong owners either way. Leaving the fields there would keep pulling in unrelated dependencies. The copy step is repeated four times, and I could fold it into one helper. I'll keep this change to the relocation, though, and just keep all four sites identical.

In Player, I want to drop the null check and test only for length below 1 and the per-slot bound. That only holds up if `ColorPalettes.replacementColors` starts out as a non-null empty array. Otherwise, an appearance decoded before the terrain config loads would throw instead of falling back to 0. I need to check that initialiser. I should also look at whether anything else still reads `MinimapUpdater.colours` or `DateFormatCache.shortGrid`, and update the comment in Player so it stops talking about a palette that isn't loaded.

A test should cover four things. Every colour byte is consumed, so the stream stays aligned. Out-of-range values decode to 0. Every value decodes to 0 when the replacement colours are empty. In-range values are kept once a terrain config with enough rows has loaded. It should also confirm that each loading path sets both holders from the same TerrainConfig instance.